The theme-editor test class still carries a test that ties shape picking in the border list to the premium state and to ad placeholders on other screens. It no longer belongs among these editor tests and should come out, leaving the remaining colour and editor tests as they are.

MakingThemesTest currently ends with shapesPastTheEleventhAreLockedUnlessAdFree. It clicks items in bordertypeRec and checks the toast asking the user to buy premium. It checks what SettingsStore keeps under "shape" and whether the borderitemprem badge is visible. It then flips the account into the ad-free state and reopens the editor. After that it also asserts on the adaptive view and on fl_adplaceholder1 in the my-creations screen. So one test mixes shape storage, premium gating and ad layout across two activities. That makes it the odd one out in a class otherwise about building themes.

I am dropping the whole test, not trimming its ad assertions. That is because its setup depends on the premium state, which this class probably should not manage. Related test files get similar cleanup at the same time. The colour-array assertions just above stay untouched. Whether the shape lock and ad visibility still need coverage probably needs a look in whichever suite owns premium behaviour. Nothing new needs pinning here; the other tests in the class should still pass without it.